The home screen's city picker offers districts (玄武区, 鼓楼区) instead of cities. Picking one stores a district code as the home's city, so the home header shows a district and anything keyed on the city gets a district id. The picker should list only cities, such as 南京市 and 苏州市. The chosen city's name should show on the home screen, and its own code should be stored and kept across relaunches.

Today the city list is filled from the region records, and what comes out is districts. Picking 鼓楼区 puts 320106, a district code, into Hawk under "cityId", and the home header shows 鼓楼区 from then on. Other features probably compare that id with the city an estate lies in, for example listings shown for "the home's city", so a district id makes them miss. The region records seem to tell the two kinds apart. A city such as 320500 has no cityId or parentCode. A district such as 320508 points back to its city through both. So I want the picker to show only the entries that have no parent city, and to store their regionId or code. I'd rather do that than add a new kind of region record, because the seed data already has the information.

To test it, I'll seed 苏州市 together with one of its districts, 姑苏区. The test then checks that the list holds exactly two rows, 南京市 and 苏州市, and that the district is not there. Each row must still have a height and fit inside the list. After picking 苏州市 the screen should finish, the home should show 苏州市, and Hawk's "cityId" should be 320500. A fresh launch of MainActivity should still show 苏州市. Before anything is picked, the home should fall back to the first city, 南京市, not to a district.